The employee list in the mobile adapter breaks on people whose name is missing. Typing in the search filter crashes when any entry has a null name. When such a row is shown, it keeps the previous person's text from a recycled view. Filtering should skip nameless entries, and their rows should show blank text.

In the filter's performFiltering path, a non-empty constraint is lowercased and trimmed. Then each PersonModel in personModelsSearch is tested with getFld_emp_name().toLowerCase().contains(pattern). A null name throws at that call, so one bad record aborts the whole search. The fix is to check for null before calling toLowerCase and leave that person out of filteredList. I could instead treat a null name as an empty string. That does not always give the same result, since a whitespace-only constraint trims to an empty pattern, which an empty name contains. The explicit null check is clearer.

In the holder's bind, setText on textViewTitle runs only when the name is non-null. A recycled row therefore shows the old "name(username)" text. Adding an else branch that sets an empty string fixes this, and the click listener stays as it is. Both code comments need updating to describe the new behaviour. Tests should check two things: filtering a list with a null-named person returns only the matching named entries without throwing, and binding a null-named item after a named one leaves the text empty.